In the comment message list, a message without a reply comment detail shows stale upper-comment content from whatever row the recycled view last displayed. That misattributes text to the wrong message. Such rows should show an empty upper comment area, not leftovers.

Right now, in the bind method of CommentMessageAdapter, bindComment only runs when getReply_comment_detail() returns non-null. Holders are reused, so when a message lacks a reply detail, the upper comment views keep whatever an earlier bind put there. bindPost and the listeners still run, so the row looks partly current and partly stale. I could add a separate branch that clears each view by hand. But bindComment already knows every view it touches. Passing it a fresh, empty CommentListItem resets the same set of views, and nothing gets missed if bindComment grows later.

The risk is that bindComment probably dereferences fields of the item, such as a user object or a text field, that are null on a bare CommentListItem. I still need to check that it tolerates nulls and leaves the views blank rather than throwing. A test should bind a message that has a reply detail, then rebind the same holder with one that has none. It should assert that the upper comment views come out empty and that the click handlers still point at the new message.